Videos longer than an hour show the wrong duration: the hours part comes out wrong, probably because of time-zone handling, so the shown time depends on the device. Also, an explicitly set download path for a video is ignored whenever an upload file is attached. Both should show correct values.

For durations over one hour, getDurationStr passes the millisecond count to TimeUtils.millis2String with an added 16 hours and an "HH:mm:ss" pattern. That formats an epoch instant in the device's local time zone, so the 16-hour offset only gives the right hour in one zone. Anywhere else the hours are shifted, and a value of 24 hours or more would wrap anyway. I'll work out hours, minutes and seconds from the total seconds myself and format them with String.format and Locale.US, so the digits stay ASCII. Hours are not wrapped. The under-an-hour branch formats with "mm:ss", which only shows the minutes and seconds fields, so I leave it as it is.

Separately, getDownPath always prefers uploadFile.getDownLoadUrl(), even when a downPath field has been set. I'll return downPath first when it is non-null and keep the existing fallbacks otherwise. Tests should pin 3661000 ms to "01:01:01", a duration over 24 hours to an unwrapped hour count, and show that a set downPath wins over the upload file's URL.